Two POST request methods in WXBaseActivity start their requests but keep no handle to them. When the screen is destroyed they keep running and their callbacks can reach a dead activity. All requests should be cancellable on destroy, like the ones the base classes track.

Right now both POST paths in WXBaseActivity call x.http().post and throw away the Callback.Cancelable it returns. BaseActivity already keeps a cancelableList, which its documentation says exists so onDestroy can cancel requests. The same tracking is being added to BaseService and BaseFragmentActivity. These two call sites are outside that mechanism, so a request that is still in flight outlives the activity. The simplest fix that matches the siblings is to add each returned handle to cancelableList, rather than keeping a separate field or cancelling by hand.

BaseActivity declares cancelableList private, so I still need to check which list WXBaseActivity actually reaches and that its onDestroy walks it. Entries are never removed, so finished requests stay listed until destroy, and cancelling them is guarded by isCancelled. A test should destroy the activity while a POST is pending and check that no success or error callback fires afterwards.